The dialog listeners hold their dialog through a project wrapper type, AlertDialogInstance from the dialogs package, instead of the standard AppCompat AlertDialog. Callers need them to accept the real androidx AlertDialog so dialogs built with the standard builder can be passed straight in and the code reads as ordinary AndroidX usage.

DialogShowListener now stores a final AlertDialogInstance field next to the NetflixFragment and the EditText, and its constructor takes the same type. The listener probably only uses ordinary dialog operations on it, such as getting the window or a button, or dismissing. AppCompat's AlertDialog offers those too, so the wrapper type is needed only because the signatures ask for it. Sibling listeners have the same problem. DialogButtonClickListener holds an AlertDialogInstance for SeriesFragment. DpadFocusListener types its fragment as an unclear u_2 class instead of androidx.fragment.app.Fragment.

I'll change the field and constructor parameter to androidx.appcompat.app.AlertDialog and change the import to match. I won't keep an adapter around the wrapper, because it would keep the non-standard type alive. The listener body still needs a check that every method it calls exists on AlertDialog. Every call site that builds these listeners has to pass the AppCompat dialog, which probably means updating the fragments that create them. A test should confirm that showing the dialog still runs the same behaviour against a real AlertDialog.